The dropdown menu composables in DropdownMenuDefaults, and the surface and quiz helpers they sit beside, declare their modifier parameters and local modifier values as ComposeModifier, an app-local type, rather than the standard Compose Modifier. Callers that build ordinary Compose modifier chains have to fit them to this separate type, and the signatures don't read like normal Compose APIs. The wanted outcome is that DropdownMenu, DropdownMenuContent and the related helpers accept and pass along the framework Modifier directly, with rendering, layout and click behaviour unchanged.

Right now DropdownMenu takes its first parameter as ComposeModifier. Inside, it builds a graphics-layer modifier from EmptyModifier.EMPTY and a remembered offset function, and stores the result as ComposeModifier too. DropdownMenuContent follows the same pattern. It takes a ComposeModifier named leadingIcon, which is odd: that value is really the receiver modifier. It wraps it in a clickable, fills it with 1.0f width, applies the MinWidth 112 and MaxWidth 280 constraints, and pads it by shadowElevation. Then it materializes it through wz1.D, holding every intermediate as ComposeModifier. The helper calls themselves, such as androidx.compose.foundation.layout.c.e, androidx.compose.foundation.a.e, androidx.compose.ui.graphics.a.a and androidx.compose.foundation.layout.a.k, already come from the Compose packages. So the local ComposeModifier type is mostly a label over values that are probably framework Modifier instances already.

The need is consistency at the boundary. Every place that hands a modifier into these composables, or receives one back, has to agree on one type. Using the framework Modifier lets composables in this file chain with foundation and ui modifiers without going through a separate app type. I'll import androidx.compose.ui.Modifier and change the parameter types and local declarations. Statements like graphicsModifier, clickableModifier, paddedModifier and materializedModifier stay as they are apart from their declared type.

I could write an adapter, or cast at each call site and leave ComposeModifier in the signatures. That keeps two names for one concept, and any cast would fail at runtime if the value were not actually a Modifier. Changing the declared types across the affected files is cleaner. ComposeBorderHelper's drawBorderSurface, drawBorderFill and drawBorderOutline and ContentLambda's layout field get the same treatment, so whatever passes modifiers between them stays consistent. DropdownMenu ends by calling drawBorderSurface through its flag shifts, which is another reason to change the helpers at the same time. ContentLambda also casts its stored layout when it forwards it to AppUtils2.elevatedButton, so that cast becomes a cast to Modifier.

I'll leave the parameter names alone, even though several don't match their roles, including leadingIcon, scrollState and contentColor. Renaming them would widen the change past the type swap. The composer group keys, the changed-flag bit masks such as the 38347923 check against 38347922, and the skip logic all stay the same. The type change does not shift any parameter, so the stability bookkeeping should still line up.

This affects every caller of these functions, and not every file is in front of me here. I still need to go through the rest of the project for any place that declares or passes ComposeModifier into DropdownMenu, DropdownMenuContent, MenuContentLambda, the border helpers, or MathKt.materialize-style wrappers such as QuizComposables. Each of those needs the same change so the build compiles. Whether ComposeModifier can then be removed entirely depends on other users I still need to check, so I won't assume it can.

A test should show that the menu behaves the same. It should open at the computed offset, keep item widths between 112 and 280, stay clickable and call onClick, and dismiss correctly. A compose UI test that passes an ordinary framework modifier to DropdownMenuContent, with no conversion, is the key case the change is meant to allow.